The list item widget that shows a title, a subtitle and an image on each side looks up its resources through separate wrapper objects (Attr, Dimen, Id, Layout, Styleable) from the gui package, rather than through the library's own R class. Other widgets in the library do the same. This adds a layer of naming that newcomers must learn, and every resource reference has to go through it. We want these widgets to reference their resources the standard Android way, with no visible change in how they inflate, size themselves or read XML attributes.

Right now ItemDoubleImageView gets every resource through small wrapper objects imported from ru.evtatia.sdk.gui.gui. Its default style attribute is Attr.ym_ListItemIcon_Style. The lazy lookups for leftIconContainer, rightIconContainer, titleView and subTitleView use Id.left_image_container, Id.right_image_container, Id.title and Id.sub_title. The minimum height comes from Dimen.item_min_height_normal. The styled-attribute array is obtained with Styleable.ym_ListItem, and every index read in obtainAttrs goes through Styleable. inflate() uses Layout.ym_gui_item_double_image. Five separate imports do the job of one.

The need is consistency and less indirection. Each widget imports a different subset of these wrappers, so any new resource reference means checking whether the wrapper has it. The library's generated R class already exposes the same resource names under attr, id, dimen, styleable and layout. I plan to import ru.evtatia.sdk.gui.gui.R and switch each reference to its R counterpart: R.attr, R.id, R.dimen, R.styleable and R.layout. I could keep the wrappers and only tidy the imports, but that keeps the extra layer the task wants gone, so I will use R directly.

Behaviour has to stay exactly the same. obtainAttrs still reads titleAppearance and subtitleAppearance with -1 as the fallback and titleMaxLines with a default of 2. It still reads title and subTitle as text and the left image, badges and right image as drawables. rightIconTint is still read as a color state list, and isEnabled still defaults to true through the setEnabled override. The comment about the array being recycled right after obtainAttrs still holds, because that flow does not change. The styleable indices must line up with the R.styleable.ym_ListItem array. They will if the wrappers simply forwarded R values, which is probably the case, but I want to confirm it rather than assume.

ItemImageRoundDetailView inflates the same ym_gui_item_double_image layout and looks up left_image_container, sub_title and title, so it moves to R in the same pass. ShoppingCardMedium and ShopCardContent also use the wrappers. They use Color as well, ShoppingCardMedium also uses Drawables and Strings, and some attributes such as R.attr.colorAccent and R.attr.colorCardTint may come from dependencies. I need to check that the library's R actually exposes those names. If non-transitive R classes are enabled, a few of them may need the dependency's own R instead. Other widgets beyond these also use the wrappers, so I will search the module for every remaining import from the gui package. Only once nothing references them can the wrapper objects be deleted, and whether to delete them now still needs a look.

One edge case is that the lazy view properties only resolve after inflate() has run. Changing the ID source does not affect that timing, but a typo in a renamed ID would only fail at runtime with a null or a cast exception. Compiling alone catches missing names, not wrong ones that happen to exist. So I will map each name one to one and not rename anything.

A test should inflate ItemDoubleImageView with no attributes and check several defaults. The view should be enabled, title max lines should be 2, and minHeight should equal the pixel size of item_min_height_normal. A second case should inflate it from XML with ym_title, ym_subtitle and ym_item_enabled set to false, then check that the title and subtitle views show the text and that the item starts disabled. A similar inflation check for ItemImageRoundDetailView should confirm that the subtitle is gone and setTitle reaches the title view.